On the local theme list, the background loader writes the scanned theme list straight into the shared field the grid adapter reads from, before the main thread is told to refresh. While the adapter is drawing, the list it reads can change underneath it, with no notifyDataSetChanged call on the main thread to match. This can show inconsistent rows or crash. The list the UI shows should change only on the main thread, together with the refresh that hides the loading view and notifies the adapter.

Right now the loader thread calls initData, which assigns mThemePackages directly from scanResThemeInfoByCategory. That scan uses the extra true flag for the "lockscreen" category and the single-argument form otherwise. Back in the thread body, the code runs UpdateThemeInfoStatus on that same field when it is non-null, reassigns it, and only then posts MSG_REFRESH_DATA. So the field the adapter reads is swapped twice on a worker thread. The handler only hides the loading layout and calls notifyDataSetChanged. Nothing stops the adapter from seeing the new list between those steps.

My fix is to have initData work on a local list. It starts from the current mThemePackages so the value stays the same when mResourcePackageDetector is null. It fills the local with the scan, applies UpdateThemeInfoStatus when it is not null, and sends the result as msg.obj through obtainMessage. The handler assigns mThemePackages just before notifyDataSetChanged, so the swap and the notify happen together on the main thread. I could add locking around the field instead, but the adapter reads it freely on the UI thread, so passing ownership through the message is simpler. It also reuses the message we already send. The post moves into initData so every caller gets it, and the thread body drops its own status update and message.

A null scan result still needs care. It now goes through as msg.obj and becomes mThemePackages. The comment says checkResourceStatus treats null like an empty list, but the adapter's handling of null probably needs a look. The unchecked cast in the handler is fine because only initData sends this message. The existing Robolectric test waits for the loading view to go invisible. I'll update its comment to say the message carries the list, and it should confirm the grid is populated once loading is hidden.